The file-picker helper in the device categories fragment names its request-code parameter in all caps, like a constant, though it is an ordinary argument. This misleads readers and breaks Java naming conventions. It should follow normal parameter naming, and behaviour must not change.

Right now openDeviceFilePicker takes an int called REQUEST_CODE and passes it straight to startActivityForResult along with a chooser built from an ACTION_GET_CONTENT intent for any MIME type. Upper snake case normally marks a static final constant. Here it suggests the method is reading a fixed class-level value, not whatever the caller supplies. That matters because the doc comment says the request code alone later decides how the returned file is parsed. A reader needs to see clearly that the value comes from the caller.

I am renaming it to requestCode inside the method only. The parameter is local, so callers and the result handling are untouched. Nothing else uses the name, and the intent type, chooser title and the ActivityNotFoundException toast all stay as they are. There is no new logic to test. Compiling and checking that the picker still opens with each caller's code is enough.